The simple-mode program list test looks up the program list and the send area by raw numeric view IDs. Those numbers change whenever resources are added or reordered, and they make the test hard to read. Lookups should use the named resource IDs so the test keeps working across resource changes and shows what it touches.

Right now ProgramListSimpleActivityTest fetches the ExpandableListView with findViewById(2131230857) and clicks the send area with findViewById(2131231504). Elsewhere in the same test it already uses com.fk189.fkshow.R.id.cbChecked, so the named R class is reachable here. The activity itself is moving its bindViews lookups to names: 2131230857 becomes R.id.program_list and 2131231504 becomes R.id.send_layout. The test should use those same names so it stays in step with the activity. Otherwise a regenerated R could quietly point the test at a different view.

I'll import com.fk189.fkshow.R and switch both lookups to R.id.program_list and R.id.send_layout. I'll leave the fully qualified cbChecked reference alone to keep this change small. The behaviour under test stays the same. The list still has to fill in within the wait loop, ticking a row's check box and clicking send_layout should still produce an intent, and the existing assertions still cover that. The sibling tests, SendActivityTest and ProgramSimpleActivityTest, are getting the same treatment.